The composable lambdas and click callbacks return the unit value through v3.n_2.a, an unclear name that tells a reader nothing. They should return Kotlin's standard Unit.INSTANCE throughout, so it is plain that they produce nothing and so they match the rest of the codebase.

In this file, the overlay slot `a` and the footer `b` in l_2 both return v3.n_2.a. The many I3.a_2, I3.c_2 and I3.e_2 implementations across app.ui, app.launch, app.shared and e4 return the same thing. The value stands for "no result", but its name does not say so, and it ties every callback to that class. Kotlin's own kotlin.Unit.INSTANCE is the no-result value the I3 function types probably expect anyway. I'll swap every return over to it and add the kotlin.Unit import, removing the old import where a file had one, as SearchScreenContent does.

I am not wrapping this in a local helper, because Unit.INSTANCE is already the clearest name. Before relying on the swap, I still need to check that v3.n_2.a really is the Unit singleton. If it is, nothing changes at runtime. If anything compares return values by identity, that check needs a look too. Since behaviour should stay the same, the existing UI and callback tests should pass without change. It is also worth checking that no reference to v3.n_2 is left behind.